The paper-photo order list is hard to maintain and behaves inconsistently with the other list screens. Its refresh and load-more handling relies on cryptic one-letter calls and a direct field write on the refresh layout, and its layout lookups use raw numeric ids. Tapping an order opens a details page instead of letting the user continue to printing. The delete action is bound to a button id that no longer matches the row layout. The fragment should read like its siblings and use the project's current item-spacing widget. A tapped order should open the print screen for that order, and the row's cancel button should trigger the delete confirmation.

Today the paper order fragment wires its refresh layout through calls I can't read at a glance. In onRefresh it calls `k(1000)`, in onLoadMore it calls `i(1000)`, and on the last page it calls `h()`. In loadData it assigns `g0 = this` and calls `t(this)`. From the surrounding code, and from the sibling album fragment that I'm converting the same way, these are finishing a refresh, finishing a load-more, finishing with no more data, and registering the refresh and load-more listeners. createBinding inflates and looks up views by bare integers, so the layout, the recycler and the refresh layout can't be told apart and won't follow resource changes.

I'll switch to SmartRefreshLayout's named API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Going through the setter matters more than style, because writing the listener field directly skips whatever the setter does. The same reasoning applies to replacing the numbers with `R.layout.linear_refresh_page`, `R.id.recycler` and `R.id.refresh_layout`. The missingId bookkeeping keeps its structure, so the exception still names the first child that is absent. I'll also use getActivity for the toast, and build the ViewModelProvider from the fragment itself instead of from getViewModelStore, which scopes it to the same store through the public constructor.

SpaceItemDecoration is moving to the gmidphoto widget package, and the other list fragments are updating their imports the same way, so this file follows.

The behavioural part is the click handling. The delete check compares against `R.id.delete`, but the row's button is `btn_cancel_order`. I need to confirm that OrderPaperAdapter registers child clicks for that id, or the confirm dialog will never appear. DeleteOrderListener still reads selectedOrderId, which stays set before the check. For a row tap, I'll stop opening OrderPaperDetailsActivity and open OrderPaperPrintActivity. That screen needs to know which order it is for, so plain openActivity won't do. I'll pass a Bundle carrying the order id under "order_id" and "订单" under "analytics_source" through openActivityWithData. I still need to check that BaseFragment offers that method and that the print activity reads exactly those keys. I'm not relying on the activity fetching the order from some shared state, because only the fragment knows which row was tapped.

Edge cases: the early return before the item-click navigation stays as it is, so a guarded tap still does nothing. getOrderid could be null, and putString accepts null, so the print screen should cope with a missing id. The load-more path keeps its lastPage gate. Refresh still clears orders before resetting the page, because the page observer appends even for page 1. The adapter must still exist before loadData attaches listeners. OrderPaperDetailsActivity may now be unreferenced, and I should look at whether anything else uses it before removing it.

A test should pin down a few things. Tapping a row starts OrderPaperPrintActivity with the "order_id" and "analytics_source" extras set. Clicking the cancel button shows the delete dialog, and clicking any other child view does not. Load-more on the last page shows the toast and finishes with no more data, without incrementing pageNum. Refresh empties the list and requests page 1. A binding test should also confirm that inflation succeeds with the named layout and ids.